The shared widget settings object has fields whose names say nothing about what they hold. `enabled` actually records that a widget's sort key was -1, meaning it follows its list's own sort and agenda range (or the all-tasks preferences). `marginTop` is not a margin at all; it counts rows that carry a mark or wrote a date. `separatorStyle` holds the effective checkbox size. Anyone reading the widget providers is misled by these names, and comments keep having to explain them. The wanted outcome is names that describe these meanings, with no change in widget behaviour.

In this widget provider, `settings.enabled` is set to true when the stored sort key comes back as -1. If the list id is -1L, the sort then comes from the "all_tasks_sort_by" preference, default 13. Later, in the pro branch, the flag chooses between taking the agenda range from the list (`db.getList`, with a fresh `TaskList` when that returns null) or from the "alltasks_from" preference. Separately, `settings.marginTop` is incremented for every row where `countRow` holds. `clearViews` checks it against zero and blanks the date text of marker rows when it is zero. Neither field name describes this, and the comments here and in the other providers partly exist to translate the names.

I'm renaming the fields in `WidgetSettings`: `enabled` becomes `useListDefaults`, `marginTop` becomes `markedRowCount`, and `separatorStyle` becomes `actualCheckboxSize`. The last one is written by `ScrollableDataProvider` from the text size or the explicit checkbox size minus one. I prefer this to adding explanatory comments or wrapper accessors, because the fields are plain public ones set in the constructors. A straight rename keeps the defaults as they are: false and 0 everywhere, separator/checkbox size 1 in the no-argument constructor, and left at 0 in the id constructor. Every reader and writer has to move together. That means this 4x4 widget, the 4x2 widget, `SimpleWidget` and `ScrollableDataProvider`, and I'll grep for any other users I haven't touched. The comments that mention the old names get updated in the same pass.

No behaviour should change. The conditions stay identical: `useListDefaults` is combined with `listId != -1L` or `listId == -1L`, and the zero check on the count is the same. Compilation catches any missed reference, since these are fields rather than strings. A test worth pinning down is that a widget with sort key -1 still picks up its list's sort and agenda range. Another is that a widget with no marked rows still has its date texts blanked.